The table exporter's naming is misleading, and that makes the file format harder to reason about. The header value at offset 12 is called the "total length" and stored as `length`, but it is the table's capacity, not a byte length. The counter in both export paths is called `index`, yet it counts only records that parse as valid JSON, and the log line reports it as "valid records". I want the names and the header comment to say what these values actually are, with no change in behaviour, so that readers don't misuse the header field.

The exporter reads each table file in two places: one fills a map and one writes to an output stream. Both allocate a buffer from the header's key and value slot sizes and walk the records. Both keep an int named `index`. It goes up only after a record's value parses. A JSONException, or a missing "value", logs the error and skips the record without counting it. At the end the count is logged as "valid records". So the variable is not an index at all. It is a tally of accepted records, and the inline comment already has to explain that.

`readHeader` checks the magic bytes and then pulls three 4-byte ints from offsets 4, 8 and 12 using `ByteUtils.toInt`. It parks each one in a local first (`keySize`, `valueSize`, `totalLength`) and only then assigns it to the `TableHeader` fields. The third field is called `length`, and the Javadoc calls it "the total length". As I understand the format, that slot holds the table's capacity in records, not a length in bytes. A byte length would tempt someone to use it for seeking or bounds checks, and that would go wrong.

My fix is to rename rather than add anything. The counter becomes `validRecords` in both loops, and the skip comment and both log lines follow the new name. The `TableHeader` field becomes `capacity`, and the Javadoc says "table capacity". While I'm in `readHeader`, I'll drop the three throwaway locals and assign `ByteUtils.toInt(bytes)` straight into the fields. The locals only repeated the field names, and one of them carried the wrong "total length" idea. I thought about leaving `length` in place and only fixing the comment. But the field is protected on a protected inner class, so the misleading name would keep leaking into any code that reads it. Renaming it now is cheaper.

The rename is only safe if every reader of `TableHeader.length` changes with it. That most likely means subclasses or other code in the same package, which the protected access allows. I still need to search the project for `.length` on header instances. I have to tell those apart from the many array `.length` uses, which must stay as they are. Byte order, offsets, the magic check and the skip-on-JSON-error rule all stay unchanged. The log message text is identical apart from the variable it prints.

Since behaviour shouldn't move, a test should pin down what the rename must not disturb. Build a small file with the magic bytes and known ints at offsets 4, 8 and 12. Check that `readHeader` puts them into `keyPlaceSize`, `valuePlaceSize` and `capacity` respectively. Check that it returns null when the magic is wrong. For the export paths, use a table holding some records with unparsable values. Both the map-based and the file-based export should include only the parsable records, and the result should match the count that is logged.